Nothing checks that the location service hands its last known location to the app. When GetLocationUpdates starts and the fused provider already has a last known location, listeners on the local broadcast action "com.welviro.webapi.ACTION_LOCATION_SUCCESS" should get it right away, and only once. Without a test, a regression could go unnoticed: the first fix might never reach listeners, or might arrive twice and cause duplicate handling downstream. I want a unit test in EventReceiversTest that starts the service with a known last location and confirms listeners receive exactly one broadcast.

EventReceiversTest already builds services with Robolectric and drives the main looper through shadowOf, and it already imports GetLocationUpdates. What it lacks is any test of the path where the service starts and a last known location is available. As I understand it, GetLocationUpdates gets a FusedLocationProviderClient from LocationServices, asks it for getLastLocation, and broadcasts the result through LocalBroadcastManager. I should confirm that in the service before I rely on it. Play services does not run under Robolectric, so without a fake provider that path cannot be exercised at all.

I want the service's own code left alone, so this is a test-only addition. One way would be to inject a client into the service, but that means changing the service just for testing. Another would be to drive the framework LocationManager shadow, but that only helps if the service reads from LocationManager, and I expect it uses the fused client. The cleanest fit is a Robolectric shadow of LocationServices whose getFusedLocationProviderClient returns an anonymous FusedLocationProviderClient. That client overrides getLastLocation to return Tasks.forResult with a location held in a static field. For the shadow to take effect, the test's Config has to list the shadow and add "com.google.android.gms.location" to instrumentedPackages, because classes in that package are not instrumented by default. I still need to check that FusedLocationProviderClient can be subclassed through its public constructor that takes a Context.

Some details need care. The static location is shared across tests, so this test sets it at the start rather than relying on leftover state. A completed Task may still post its listener callback to the main looper, so after creating the service I idle the main looper before asserting. The receiver registers on LocalBroadcastManager for the exact action string before the service is created, so no broadcast is missed. The location itself only needs a provider name, here "fused".

The assertion is that exactly one intent arrives, not at least one. Checking for at least one would miss a duplicate delivery, for example from a second listener or from the last location being sent again through another path. An exact count of one pins down both that the location is delivered and that it is not repeated.